The simulated phone in our Robolectric harness cannot get through the app's start the way a real user does. It has no way to press a button by the text it shows, so a first start stops at the language screen and never reaches authentication. A forced-update dialog also cannot be dismissed. On top of that, the phone does not trust the test bank server's certificate, although a real phone would trust the public CA of the host that serves the update file. Start-up tests need a phone that trusts that host and can tap on-screen text the way a finger does.

PhoneHost currently sets up a plausible device in its constructor: Build fields such as BOARD, a secure keyguard and a network operator name. It can also launch the app, wait for screens and collect the visible texts of a view tree. It cannot act on a screen, though. After launch, the language screen offering "فا" and "EN" is a dead end, and so is a forced-update dialog with its close button. The phone also has no trust roots that cover the test bank server. Any plain HTTPS request the app makes outside its own pinned setup, probably the fetch of the update file, would fail the handshake here, where a real phone would succeed.

For trust, I want the harness to behave like the phone's system CA store, not like the app. In the constructor I'll load /bankserver/server.p12 (PKCS12, password "changeit") and take the last certificate in the "server" chain as the root. I'll put that root alone into a fresh KeyStore and install an SSLContext built from it as HttpsURLConnection's default socket factory. Adding the cert to the app's pinned set would blur the line the comment draws, because the app's own calls should still trust only what they pin. Trusting everything would hide real handshake failures. Any failure to load becomes an IllegalStateException, so a broken fixture fails loudly. The default is process-wide and stays set across tests. That is acceptable because every test uses the same server CA.

For tapping, a static tap(view, text) searches depth-first for a TextView whose text matches exactly, using contentEquals so spans still compare. From that view it walks up through the parents to the nearest clickable view and calls performClick on it. That mirrors how a finger press lands on an enclosing row or button. The first match that gets clicked wins. If no ancestor is clickable, that match does not count and the search continues, and the method returns false if nothing is tapped, so callers can assert on the result.

Tests should pin these behaviours down. Tapping "فا" on the language screen should lead to AuthenticationActivity_ showing only the localized "next". Setting a forced app version on the server should bring up the update dialog, and tapping its localized "close" should dismiss it and leave the starter activity finishing, with no other activity started. The start walkthrough example also needs to tap Persian whenever it reaches LanguageActivity_.